The widget layout routine is very hard to read because the ObjectDef fields it uses have names that say nothing about their role. Size modes show up as opacity and cornerRc, the raw sizes as animPriority and animOffset, the computed size as modelTypeAlt and faceExtra, and the aspect base values as heightTiles and scaleCb. The positioning code has the same problem. I want these fields named for what they are: width and height, their modes, raw values and base values, the content type and the object type. Layout behaviour must stay exactly as it is.

layoutWidget resolves a widget's size from its parent's size. A mode of 0 copies the raw value. Mode 1 subtracts the raw value from the parent dimension. Mode 2 scales by a shift that masks down to 14 bits. Mode 4 derives one axis from the other through a base pair, and it runs after both axes are set. Once TileRenderer is initialized, sizes below 5 on both axes, or non-positive on either, are forced to 5. The widget whose content id matches WidgetPanel.buildCount becomes ModelData2.activeWidget. If notify is set, cachedObjects exists and the size changed, a UiComponent event is queued. The code works. It is just unreadable because of names like opacity, animPriority, modelTypeAlt, faceExtra, cornerRc and animOffset.

The positioning code in LoginFlow settles what these fields mean. It centres with (parentWidth - def.modelTypeAlt) / 2 and (parentHeight - def.faceExtra) / 2, so modelTypeAlt is the computed width and faceExtra the computed height. That makes opacity the width mode and animPriority the raw width, with cornerRc and animOffset as the height counterparts. The mode-4 formulas fix heightTiles and scaleCb as baseWidth and baseHeight: width is baseWidth * height / baseHeight, and height is width * baseHeight / baseWidth. groupUb is compared against a build counter to pick the active widget, so it reads best as contentType. flagBits sits beside the per-object state flags in the clamp condition and becomes type. ObjectDef already declares an int type, so I still need to check whether flagBits is a separate declaration to remove or a duplicate to fold in. The locals savedModelTypeAlt and savedFaceExtra follow as savedWidth and savedHeight, and the comments get rewritten to use the new names.

I am choosing a pure rename over restructuring. A tidier rewrite could turn ~x == -3 into x == 2 or replace the masked shift constants with a plain >> 14. That would make the diff harder to check and could slip in a change in behaviour. So I keep every comparison, shift constant, divisor and branch as it is, including the divisorCheck line, which throws for marker values 14 to 84, and the ordering where mode 4 on both axes makes height use the derived width. Only identifiers and comments change.

These fields are shared, so the rename cannot stay in this file. The ObjectDef declarations have to change. LoginFlow's positioning, which reads the same width and height alongside its own xMode/yMode, baseX/baseY and x/y fields, has to move in step. Every other reader or writer of these fields across the project needs updating, and I will let the compiler find any I miss. I also need to make sure no new name collides with a field ObjectDef already has, since type, y and baseY appear there too.

Edge cases to keep identical: a zero base value still throws in mode 4. A mode of 3 on width leaves the width untouched and does not fall through to the raw copy. The notify comparison still uses the saved pre-layout values, so an unchanged size queues nothing.

A test should pin the numbers down. Mode 2 with raw width 8192 in an 800-wide parent gives 400. Mode 1 gives parentWidth minus raw. Mode 4 on both axes uses the derived width for the height. Once initialized, sizes of 3 by 3 clamp to 5 by 5. An event is queued only when width or height actually changes, and the result must match what the code produced before the rename.